The recipe list on the home screen has two visible faults. Search only ever narrows: after typing "rav" and then backspacing to "ra", recipes such as "RAGI Mudde" do not come back until the box is cleared completely. Scrolling is also wrong. A row whose recipe image has not been downloaded yet can keep showing another recipe's picture. Shortening a search term should show every recipe whose name starts with it, ignoring case. A row with no stored image should show the placeholder picture until its image arrives.

In the filter's performFiltering, the loop walks whatever `items` holds at that moment, and the comment there says a second term only narrows the earlier result. Results are probably published by pointing `items` at the filtered list, so after one search the full list is gone for later ones. I'll keep a final `allItems` reference to the list the constructor receives and scan that instead. The match stays the same: a lowercased `startsWith` on `mName`, so "ra" brings back both "Rava Kichadi" and "RAGI Mudde". This depends on publishResults reassigning `items` and never clearing or refilling that same list in place. Otherwise `allItems` would shrink with it, so I still need to check that. Rebuilding the adapter from the database on every keystroke would also work, but it costs a query per character when the full list is already in memory.

For images, when the file under recipesimage is missing, the bind only creates a DownloadTask and loads nothing. A recycled holder therefore keeps its last drawable. An earlier Picasso request for that ImageView could also still finish and paint the wrong recipe. In that branch I'll cancel any pending Picasso request on the view and set `R.drawable.dummy` before starting the download. The branch where the file exists stays as it is.

Tests should cover both faults. For search, typing "rav", then "ra", should give exactly two names, and clearing the box should give all recipes back. For images, one test deletes a recipe's file, sets a different drawable on that recipe's row image and rebinds position 0. It then asserts the dummy drawable and that the download still writes the file.